Several Robolectric tests each reset Glide's per-process view-tag flag after every test by reaching into `ViewTarget.isTagUsedAtLeastOnce` with reflection. That copy appears in many test classes, and each `@After` has to declare a checked exception. The reset should live in one shared place and read simply in each test.

Today this test's `releaseGlideTag` looks up the private static `isTagUsedAtLeastOnce` field on Glide's `ViewTarget`, makes it accessible and sets it to false. That lets the Application set the tag id again in the next test. The same three lines are repeated in WechatCleanActivityTest, FreeWifiFragmentV4Test, CleanerFragmentTest, OptimizeActivitiesTest, RiskScanActivityTest and RamScanActivityTest, and each copy carries a `throws ReflectiveOperationException`. If Glide renames the field, every copy breaks separately.

The tests already call `AppStart.start()` to bring the app up, so `AppStart` is a natural home for a static `releaseGlideTag()` that holds the reflection once. The helper probably has to turn the checked exception into an unchecked one, so the `@After` methods can drop their `throws` clause. This file also needs an import of `app.reward.AppStart`. Behaviour should not change: the popup test here must still pass when run after another test that loads Glide images, since both use the flag once per process.